The volcano legend test opens the legend by calling the activity's present method directly with a hard-coded plist name, after placing the map at city hall. A user can never reach the legend that way. They get to it from a place's map: switch to the hazard view, pick volcano, then tap the legend button. The test should follow that route, so it also checks that the buttons, the volcano choice and the chosen plist are wired together correctly.

Right now legendFromThePlist launches MainActivity, calls mapAtCityHall, and then calls activity.presentVolcanoLegend with "VolcanoLegendMtFuji.plist". So it only shows that the legend fragment can lay out a plist it is handed. It says nothing about whether the place map's legend button opens it, or whether the volcano mode picks the right asset. The other tests in this group are moving away from present-method shortcuts toward real taps: Safety enroll goes through the place screen, preference home through the settings row, and safety search through the Home buttons. This test should match them.

The route I'll take is to grant permissions, store the "jp.example.kamakura" station, and launch. Then I open a place with PlaceFragmentTest.openPlace and wait for the "住所" row, since the rows probably load asynchronously. Tapping that row leads to the PlaceMapFragment. I wait for the fragment and then for its map to be non-null before I touch any map buttons. After that I tap map_button_hazard, then the activity-level volcano option, then map_button_legend. The volcano view is looked up on the activity rather than the map, probably because the hazard choice appears as an overlay or sheet. mapAtCityHall no longer serves a purpose here, and storeStation throws checked exceptions, so the method now declares throws Exception.

The assertions stay as they are. The modal is a VolcanoLegendFragment, its navigation title is non-empty, and the right button closes it. This now pins down the whole chain from a place to the legend. Which plist gets loaded is left to the app instead of being passed in by the test, so the assertions may need a check that they still hold for whatever the kamakura station selects.